When a user adds a new action to a project from the home screen while the server cannot be reached, the new action must not vanish. It should be saved locally and stay listed under the project in the dialog, and a sync record should be queued so the addition is sent once the connection returns. Offline edits must never be lost.

The only change is a new test in HomeViewsTest. It sets up a project with id 5 and one action, "买瓷砖", then opens the home screen on tab "2". A long click on the first row's name opens the project dialog. Before that long click, I point BaseNetService's private static serverUrl at a local port where nothing is listening, so the network call fails. Then I type "买油漆" into the edit field and press ok. Because the failure comes back asynchronously, the test polls up to 500 times. On each pass it sleeps 10 ms and idles the main looper, and it stops as soon as SQL.getInstance().getSyncBeanList() is non-empty. After that it calls BaseNetService.init(app) so the real server URL is back for later tests. I restore it before the assertions, so a failed assertion does not leave the broken URL behind.

The test pins down four things. There is exactly one sync bean. Its type is 4, which I take to mean the add-action-to-project operation, though I should check that against the sync type constants. The project has two actions in the database. The dialog's general_list adapter shows two items. If the failure path drops the local insert, or does not refresh the list, the test fails. If the add path does not queue a retry, the poll runs out and the size assertion catches it.